When a URL-backed PDF is downloaded, the input stream stays open if reading fails partway, and the HTTP connection is never released. Repeated or failed downloads can leak sockets and other resources. Both the stream and the connection should always be cleaned up, whether the download succeeds or not.

Right now `downloadData` connects, opens the connection's input stream, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and closes the stream only after the loop ends normally. If `read` or `getInputStream` throws, for example on an error status or a dropped connection, `close` is skipped. `disconnect` is never called on the `HttpURLConnection` at all, so the underlying connection is held until garbage collection.

I'll declare the stream as null before a try block, do the acquisition and copy inside it, and in a finally block close the stream when it isn't null and then call `connection.disconnect()`. That null check covers the case where `getInputStream` itself throws. I'm using try/finally instead of try-with-resources because the connection isn't `Closeable`, and the finally block can handle both resources together. A test should check that disconnect runs, and that the stream gets closed when a read throws.